Several Volley StringRequest calls pass the raw integer 0 as the HTTP method. That is GET, but a reader can only tell from memory or, in some places, from a trailing comment. The update check and the YouTube feed fetches should state their method explicitly and readably, with no change in behaviour, so the code is easier to maintain.

In this activity, checkForUpdates builds a StringRequest with 0 as its first argument and then reads the "baplA" version from the JSON at updateUrl. The playlist feed fetch passes 0 to its constructor in the same way. Volley treats 0 as GET, so the requests already work. The problem is legibility. The other activity, whatsnew, has the same pattern, and there each 0 is labelled with a "// GET" comment, which shows how easily the meaning gets lost. I'll use Volley's named constant Request.Method.GET rather than add more comments or define a local constant of my own, because the library already provides the name.

That needs an import of com.android.volley.Request in each file that uses it, and the same substitution at both feed requests in whatsnew. The old comments can then go. Since the constant equals 0, nothing about the request changes. A quick check that the update fetch and the feed parsing still succeed is enough. Other uses of a bare integer method elsewhere in the project still need a look.